Two ad-loading behaviours in the SDK go wrong after the first attempt. Once a banner view has been created, every later banner request reports success at once, even if that first banner never loaded. The app then believes a banner is showing when nothing is there, and it never gets a retry. Preloading a rewarded, interstitial or app-open ad more than once also leaves the earlier timeout running, so a stale timeout can fire later. Banner success should be reported only for a banner that actually loaded, and only the latest preload's timeout should count.

In the banner path, AdManager checks only whether AppLovinBannerHolder.bannerView is non-null. If it is, it logs callBannerLoadedSuccess and calls onBannerLoadedSuccess. The view is stored before its load finishes, so a failed first load still leaves a non-null view, and every later call succeeds without doing anything. I want the shortcut to need both a view and a loaded flag on the holder. When the flag is false, the call should fall through to the normal creation path and build a fresh view. The flag has to be set in the banner's load-success callback and probably cleared on failure. Those spots and whether the stale view should be destroyed or detached before it is replaced still need a look. AdmobManager has the same shortcut on AdmobBannerHolder and needs the same condition.

For the full-screen formats, each preload assigns a new Timer to the state's timer field and schedules a timeout of timeout * 1000 ms. It never cancels the previous Timer. That timer's thread keeps running, and its task can fire the timeout for a load that has already been superseded. Canceling the old timer right before creating the new one is the smallest fix, and it keeps the existing habit of making a new Timer per preload. For interstitials, the task is not kept in state. Canceling the Timer discards its scheduled tasks anyway, so I don't need to track the task separately. The same three spots exist in AdmobManager.

A test should preload twice and check that only one timeout callback fires. It should also make a banner load fail, request again, and check that a new load is attempted and no immediate success is reported.